The Robolectric account tests (splash, login, password change, settings, my info) repeat boilerplate that other test classes also carry. Every "which screen opened next" check is a long getComponent().getClassName() comparison. Each class keeps its own copy of the account-preferences name. The launcher-style start of the splash screen and the popup and text lookups are written out by hand in each class. This makes the tests noisy and easy to let drift apart. The account tests should read as short statements of intent and reuse helpers shared with the other test classes. Coverage and assertions should stay exactly the same.

Right now AccountTest checks navigation by calling next(activity), which waits for the started intent. It then compares the class name of that intent's component against an expected activity class. The same pair of lines shows up in the splash tests, login, password update, logout, the about/feedback settings and the my-info picture grid. Where the intent's extras matter, as for the "im" type or the picture list, the test first stores the intent in a variable and then asserts on it. The class also keeps a private PREFS constant holding the account-manager preferences name. It has its own launch helper that builds a MAIN/LAUNCHER intent, starts StartActivity and idles the main looper for one second. clickText is a hand-written recursive walk over the view tree. confirm fetches the latest PopupWindow through the application shadow, asserts it is showing, and clicks btn_ok in its content view.

None of this is specific to accounts. DishesTest and MoneyMessagesTest do the same "next screen is X" comparison and reach for popups and rows the same way. MoneyMessagesTest even keeps its own copy of the preferences name under another constant name. So I'm moving these idioms into AppTestBase. assertOpened(from, cls) waits for the next intent, asserts its class name, and returns the intent so callers can still read extras. launch(extras) moves there unchanged, one-second idle included. An ACCOUNT_PREFS constant replaces both private copies, and login() in the base class also switches to it. I'm making assertOpened return the intent instead of void because several tests need the extras afterwards. A void assertion would push them back to calling next() themselves.

In AccountTest the changes become mechanical substitutions. Each class-name comparison becomes an assertOpened call. The "im" extra check and the ImagePageActivity checks keep their assertions on the returned intent. confirm shrinks to a click on btn_ok in popupView(), and clickText becomes a find(root, TextView.class, label) followed by performClick. The grid tap in the my-info test uses row(grid, 1) instead of asking the adapter for a fresh view. I still need to check that the base-class find, popupView and row helpers behave as the old inline code did. The old confirm asserted popup.isShowing(). I need to make sure popupView() fails loudly when no popup is showing, or the confirm tests could get weaker.

There is one behaviour difference in clickText to think about. The old recursion clicked every TextView whose text matched, and it never failed when nothing matched. A find-based version clicks one view and asserts the click was handled. That is stricter, and arguably correct, but if a dialog holds two views with the same label, the choice of which one gets clicked now depends on find's order. The row(grid, 1) swap also probably matters: it should hand performItemClick the view actually shown in the grid rather than an unattached one.

After these substitutions, imports become unused: Looper, PopupWindow, JsonElement and java.time.Duration can go. The stale javadoc sitting above newerVersion, which wrongly described "waits for the next screen", gets a proper description of what that method does. PREFS disappears once nothing in the class refers to it. I should check that no remaining test here still uses PREFS. If one does, it should point at ACCOUNT_PREFS.

Since this is a test-only refactor, the thing to pin down is that every test keeps the same expectations. The same target activity classes, the same toasts, the same extras ("im", picurlList, selectPos) and the same server-side checks must all hold, and the whole suite, including the other test classes that now share the helpers, must still compile and pass against the real server fixture.